OfferRepository's checkout methods are named for their old meaning: changeDueDate and fetchOfferDetails. The LNOCheckoutRepository contract now speaks of starting a checkout and fetching the checkout offer. The repository should use those names so that callers and the contract agree, and behaviour stays the same.

OfferRepository implements LNOCheckoutRepository and overrides two methods. The first, changeDueDate, takes an offerId, a dueDate, an instalmentId and a ResultObserver. The second, fetchOfferDetails, takes an offerId and an observer, builds an OfferDetailsRequest and calls serasaWebService.fetchOfferDetails on the IO scheduler. The interface is probably being renamed alongside this class to startCheckout and fetchCheckoutOffer. With @Override on both methods, the old names would stop compiling. So I am renaming the implementations to match and keeping their parameters and bodies as they are.

I am keeping the web service call named fetchOfferDetails, because that is the backend endpoint, not the repository contract. The comment in fetchCheckoutOffer points back at changeDueDate and would go stale, so it has to say startCheckout. Every caller of the repository still needs checking for the old names. A test should confirm that each renamed method calls the same service and passes results or errors through the observer as before.